LaunchFeedJob in app.ui2 is written against coroutine types with short, unclear package names (ka, ra, Ib, ia, ea, ja, i5, Ca) instead of the Kotlin standard library and kotlinx.coroutines. That makes the class hard to read, ties it to helpers nobody can identify, and keeps it out of line with the sibling launch bodies in the same package. It should use the standard Kotlin coroutine types and the standard launch builder. Behaviour must stay the same: it starts a PairInvokeCoroutine carrying action, pageIndex and pageCount in the captured scope, then returns Unit without waiting.

Today LaunchFeedJob extends ka.SuspendLambda and implements ra.Function2. It holds an Ib.ContextHolder scope and takes an ia.Continuation. invoke builds a fresh copy through create and runs invokeSuspend with ea.Unit.a. invokeSuspend calls i5.ResultKt.C on the incoming result, which is probably the failure rethrow. It then builds a PairInvokeCoroutine from action, pageIndex and pageCount and calls Ca.CoroutineLaunchKt.launch(scope, null, 0, block, 3) before returning Unit. The short names are unclear. Their roles only make sense from how they are used, and the sibling classes in app.ui2 are moving the same way.

The fix is a straight mapping to the real types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The scope becomes kotlinx.coroutines.CoroutineScope and the continuation becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, the suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check becomes kotlin.ResultKt.throwOnFailure.

The launch call needs the most thought. The old form passes null and 0 for context and start, plus a trailing 3 that reads like a mask saying both should take their defaults. I could look for a defaults-style launch entry point that takes such a mask. Calling BuildersKt.launch from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is clearer, and it means the same thing: no extra context and immediate scheduling. I import CoroutineStart and EmptyCoroutineContext and write the other names fully qualified, matching the style used in ScopeLaunchContinuation.

Several behaviours must not move. create still ignores its first argument and builds a new instance from the stored scope, action, pageIndex and pageCount, so the launch keeps using the captured scope rather than the receiver passed to invoke. The launched job is a child of that scope, not of this body, so it can outlive the return. Nothing awaits it, and invokeSuspend never returns the suspended marker. A failure result passed to invokeSuspend still has to throw before anything is launched. The field and constructor types change, so every place that builds LaunchFeedJob probably needs to pass a real CoroutineScope. Those call sites still need a look. LaunchPagedRequest, LaunchLoadCoroutine and ScopeLaunchContinuation get the same treatment.

A test should call invoke with a test scope and a stub action, then check three things: the return value is Unit, the call does not block, and exactly one child job starts in the captured scope. It should confirm the action receives the given pageIndex and pageCount, and that the child is still active after invoke returns when it suspends. A second case should pass a failure result straight to invokeSuspend and expect the exception, with no job launched.